Several warehouse workflows have no end-to-end test coverage, so a regression in any of them would go unnoticed. The uncovered flows are:

- Adding an item whose name is not yet held to an inbound order through the name-detection screen.
- Deleting a supplier that has no inbounds.
- Repricing a transfer-in line and then refusing the transfer.
- Adding devices from the device list to the item catalogue.
- Renaming a category and deleting an empty one.

Each flow should be exercised through the UI and checked against what the fake backend stores. This matters because stock counts, prices, and category names on existing items depend on these paths being correct.

The existing warehouse tests already follow one pattern. They pick a repository with workIn, open warehouseHome, navigate by tapping labels and pressing view ids, and follow the activity that was started. They then assert on the screen texts and on the rows the fake backend holds. Some flows have tests: creating a supplier, loss outbound, and editing an item's category in the catalogue. Others do not. The gaps sit next to these flows, so I can add the new tests near their neighbours in the same style.

For the new-item inbound flow, I start in repository 60001 and add an existing part, 轴承6205, with a price and quantity, so the confirm screen already has one line. From there I go through rl_inbound_part_add to NameDetectionActivity. Searching "轴承" must list the held part. Searching an unknown name must show the empty view ll_empty_mla, and only then should the add button lead to CreateInboundActivity. I fill in the category, brand, model, unit and cargo location and move on to InboundNumberActivity. The test then checks three things: both names are on the confirm screen, the new spare part row records name, model and category name, and the inbound carries two detail lines. The spareParts index 2 assumes the seed has two parts. The catalogue test's "2种" check supports that assumption.

Supplier deletion is reached by a long click on the row text. Long clicks are hard to drive by id, so I locate the view with findViewsWithText after an idle. I assert that the confirmation wording "确定删除此供货商吗" appears and, after confirming, that the suppliers rows are empty and the name is gone.

The transfer-in test needs seeded data. I add an outbound 60971 of type 3 from 60001 and a pending inbound 60972 into 60002 that points back to it with outboundOrderId and has unitPrice 1500. Since "15" must appear on the line screen, prices are probably stored in cents. Typing 18 must store 1800 and finish the line screen. Refusing through tv_refuse_inbound must set state 2, finish the order screen, and raise the source stock at 60001 by the refused count of 4. That last check is the real point of the test: refused parts must return to the source, not vanish. Whether the fake backend already restores stock on refusal still needs a look. If it does not, the handler has to change together with this test.

For the catalogue, I choose the device option from the title-bar menu, select all devices in CangKuAddDeviceActivity, then pick a category and enter a unit before saving. The stored row must carry the device name, the unit "台", the category name and baseType "1". For categories, I seed an unused 消防器材 type. Renaming 照明 must also rewrite hierarchicName on the item that uses it. Deleting 消防器材 must show the subcategory warning and leave two inventoryTypes.

Beyond the tests themselves, I may need a small helper like inRow to find a view by id inside the row that holds some text. The fake server probably needs handlers for name search, supplier delete, transfer price update and refusal, device import, and category rename and delete. Those handlers have to be checked and added where missing. Each test uses waitFor with a 3000 ms bound and sets driver.current explicitly when returning to an earlier activity, to avoid depending on timing.